In the batch tracking list, when loading a further page fails, the page counter has already moved forward. The next load-more then skips a page and some batches never appear. A failed page load should leave paging where it was, so retrying fetches the same page again.

Right now getData builds the request from NUMPAGE, and the load-more handler has probably already incremented it by then. onSuccess appends the returned data, and onFinish only calls super.onFinish, stops the refresh and load-more animations and notifies the adapter. If the request fails, nothing undoes the increment. The next load-more asks for the page after the one that failed, so those rows are lost. I roll back in onFinish rather than in a failure callback because onFinish runs on every outcome, and I don't want to depend on which error hooks HttpCallBack exposes. I capture the requested page in a final local and keep a loaded flag that onSuccess sets.

Three guards matter. The first is to decrement only when loading did not succeed. The second is page greater than 1, so a failed first page or refresh never drops below the starting page. The third is NUMPAGE still equal to page, which keeps me from undoing a change made by a later refresh that reset the counter while this request was in flight. A test should fail page 2 and then check that the next load requests page 2 again, and that a failed page 1 leaves NUMPAGE unchanged.